RxBus event tags are hardcoded string literals scattered across senders and subscribers, such as the withdraw refresh sent after verification succeeds. A single typo silently breaks delivery, with no compiler error. Each tag should come from one shared definition, so senders and receivers always match.

Right now `renzhenSuccess` finishes the activity and then calls `RxBus.getDefault().send(1, "rxbus_refresh_withdraw")`. Whatever screen listens for the withdraw refresh has to repeat that exact string in its own `toObservable` call. The same pattern shows up across the app: address, user info and home page refreshes are all matched by literals. Nothing ties a sender to its receiver, so a misspelling or a later rename on one side drops events without any warning. I'm moving the tags into a nested `Rxbus` holder in the existing `com.lansatec.constants.Constants` class and importing it here. That keeps a single source, and mismatches become compile errors. A per-feature constant would scatter the tags again, which is why I prefer the shared holder over that option.

The constant's value has to stay exactly `rxbus_refresh_withdraw`, so any subscriber still using the literal keeps working. Those subscribers probably need a look so they can switch to the constant too. The `Integer` payload `1` stays as it is. A test should check that a subscriber registered on the constant receives the event after `renzhenSuccess` runs.